The outright tab hides its league filter icon, so a user looking at outright seasons cannot narrow them to a league the way they can on the other match lists. The filter should be available there too. Opening it should list the leagues that have outright markets for the current sport. Picking one and confirming should reload the outright list with only that league's seasons. This matters once a sport has outrights in more than one league, which is what users actually see. The existing outright list and bet-slip behaviour must keep working alongside the new filter.

Right now `OutrightOddsFragment.onViewCreated` sets `binding.ivFilter` to `View.GONE`, so the filter icon never shows on the outright tab. `LeagueSelectActivity` only knows one kind of list. It fills `rvLeague` with a `LeagueOddAdapter` from `viewModel.leagueOdds` and posts a `LeagueSelectEvent` built from that adapter's picks. The outright data are shaped differently: `LeagueOdd` entries that own `MatchOdd` seasons. That is probably why the icon was hidden instead of wired up.

I'll stop hiding the icon and let `LeagueSelectActivity` branch on the match type it is started with. For outrights it uses a separate `LeagueSelectAdapter` fed from the view model's outright leagues, and confirming posts the same `LeagueSelectEvent` type, so the receiving fragment needs no new event. I considered bending `LeagueOddAdapter` to hold outright data, but that adapter also backs per-match picking. Keeping a second adapter behind an `isOutright` check keeps the match-list behaviour unchanged. The all-select, reverse-select and confirm buttons each have to route to whichever adapter is active. The confirm button should stay disabled when nothing is picked.

In this test class, I need to show that a choice actually narrows the list, and one season can't show that. The FT outright fixture therefore needs a second season, `O-FT-2`, in a second league named "Coastal League". That breaks the first test's exact expectations. The season ids become `O-FT-1` and `O-FT-2`. The odd names check keeps "Northbridge", "Eastport", "Westfield" but looks only at the first three, because the new season adds odds after them. The bet-slip check after tapping the first odd currently settles once and then asserts. I'll fold that into a `waitUntil` on `BetRepository.betList`, since the slip probably updates asynchronously. That leaves `assertTrue` unused, so its import goes.

The new test opens the FT outright tab and waits until exactly two seasons show. It clicks `ivFilter` and builds the started `LeagueSelectActivity` from the next started intent. It checks that `rvLeague` holds a `LeagueSelectAdapter` whose data contain two `LeagueOdd` entries. Then it taps the "Coastal League" row with the shared `tap` helper and confirms. It should pin down that the outright list reloads to just `O-FT-2`.

Some things still need a look. I have to confirm that the fragment passes the outright match type, game type and category codes in the intent, since the activity reads `GAME_TYPE` and `CATEGORY_CODES` for the outright load. I also need to check that the outright fragment handles `LeagueSelectEvent` by reloading with the chosen league ids. The adapter's data list mixes group rows with `LeagueOdd` rows, which is why the test counts and indexes by type rather than by position.